Resending unsent messages works only across all of a sender's conversations at once. Retrying a single chat thread needs only that thread's pending messages, oldest first. Code also needs to read back the stored state of one message by its id, for example to check its status before acting.

Today MessageDao has getPendingMessages(senderId), which returns every pending message a sender has across all receivers. Going by the clause I'm about to use, "pending" means status != 1. There is also an insert with REPLACE on conflict. Nothing lets a caller narrow to one thread or fetch one row. I'll add an overload of getPendingMessages that also takes receiverId and keeps the same status filter. It orders by created_at so retries go out in the order they were sent. I'll also add getMessage(id), returning the row or null when none exists. Pushing the receiver filter into SQL is simpler than filtering the sender-wide list in Java, and it avoids loading unrelated threads.

I still need to check whether the existing query orders its results. Callers of getMessage must handle null. Tests should confirm several things. The per-thread query excludes status 1 and other receivers' messages, and it returns rows oldest first. getMessage returns null for an unknown id, and it reflects a row that was replaced through insert.